The top-level helper in the travel module's config that opens the hotel picture preview is called `start`. The name says nothing about what it does and could be mixed up with other "start" calls. It should get a name that describes opening a picture preview, and every caller should keep working the same way.

The config file declares a top-level `start(activity, pictures, startIndex = 0, isScale = true)` that opens the picture list page with the full `HotelInfoResp.Picture` list. Callers bring it in through `import ...config.start`, which reads badly next to activity starts, ARouter navigation and other `start` names in the same files. A bare `start` at package level also invites collisions later. I'm renaming the function to `previewPictures` and keeping its signature and defaults, so behaviour stays the same. I'm not adding a wrapper or alias with the old name, because that would leave the vague name in use.

Since it is a top-level function, every import and call site has to move together or the module won't compile. The callers I need to update are the room info view model (count button, index 0), the hotel info view model, `TravelHotelDetailsActivity`, `BannerDetailsAdapter` (bind position) and `TravelIPicListActivity` (which passes `isScale = false`). I should search the project for any remaining `config.start` imports. For tests, each entry point should still open the preview at the same index with the same scale flag.